Our Compose widgets can't agree on what the theme is called. Button code imports `AppTheme` from `apptheme`, other widgets take it from `designsystem`, `theme` or `app.theme`. The content-color, content-alpha and text-style locals use lowercase names like `localContentColor`, which breaks Compose naming convention. The foundation theme is settling on `app.theme.DMTheme` with `LocalContentColor`, `LocalContentAlpha` and `LocalTextStyle`. The button widgets (`Button`, `ClickableText`, `TextButton`) need to use those names so they build against it. Rendering must stay exactly the same.

Right now the button widgets import `AppTheme` from `apptheme`. They take `localContentColor` and `localTextStyle` from the foundation theme package, and `Button` also provides `localContentAlpha`. `Button` provides alpha and color from the same `contentColor` state, so anything reading either local follows the enabled state. It also wraps its content in `ProvideTextStyle` with the theme's button typography. `ClickableText` defaults its style to the button typography at 14sp. It passes color and style to `Text` only through the locals, not as parameters. `TextButton` takes its default shape from the theme's button shape and provides the button typography as the text style.

The problem is purely naming. The theme object lives under several different package paths across the widget files, and the composition locals are lowercase. The foundation theme now exposes `DMTheme` in `app.theme` and the capitalized `Local*` names, so the old references need moving to those. Other widgets are moving the same way: the top app bar, product bar, the text fields and `ContentAlpha`.

One option is to keep the old names alive as typealiases or deprecated vals. I'd rather not. The old imports point at four different packages, so aliases would keep the inconsistency around and hide which name is canonical. A straight rename of the imports and every use site is mechanical and easy to review. The values stay identical: the same typography, the same shape, the same `contentColor.value` and its alpha. I have to watch that `LocalContentAlpha` resolves in this file, since I only swap the two explicit local imports; it probably comes from the same package, but it needs a check. Surrounding calls stay as they are, including `FontWeight.d()` and `ButtonDefaults`.

Verification is mostly compilation across every module that still references `AppTheme` or the lowercase locals. Any leftover reference will fail to build. Beyond that, a test should pin down a few things: disabled and enabled `Button` content gets the color and alpha from `colors`, `ClickableText` text picks up the provided color and the 14sp style, and `TextButton` text uses the button typography. That way the rename can't quietly change appearance.